The view-binding classes for the traffic-card guest and host fragments, the create-live activity, the traffic order detail activity and others look up their child views through R.ViewIds. The usual Android resource class exposes view IDs as R.id, and these bindings should refer to that. The aim is for every lookup to use the standard R.id entries, with no change in behaviour. The same view names should be checked in the same order. When a view is missing, the error should still name the first one missing, and the included title layout should still bind as it does today.

In this guest layout binding, the bind method runs a labelled block, missingId. Before each lookup it assigns the next view ID to the local id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out to the throw that follows, so id names the view that failed. A full pass reaches the return. Every one of those IDs is read from R.ViewIds: cb_protocol, iv_bg, layout_title, ll_traffic_privacy, rv_promotion_package, scroll_layout, tv_audience, tv_audience_tips, tv_promotion_package, tv_reckon_num, tv_traffic_privacy, view_bottom and view_reckon.

The cause is only the qualifier. Android view IDs live in the nested class R.id. Every other binding in the change uses the same R.ViewIds pattern: the host layout, ActivityCreateLive1Binding and ActivityTrafficOrderDetailBinding. R.id is the conventional name and the one the rest of the app probably uses. I want these classes to reference it directly, so the bindings line up with how IDs are referenced elsewhere.

I could add or keep a ViewIds holder that forwards to R.id, but that keeps an unusual indirection in place to paper over a naming quirk. Changing each reference to R.id.<name> is mechanical. It leaves the control flow alone: the missingId label, the id overwrite before each lookup, and the null checks with break. Only the qualifier changes, so the generated field types and the lookup order are untouched. That order matters, because only the first missing view is reported even when several are absent.

One case needs care: the include. For layout_title, only the include root is looked up by ID. The result goes to IncludeLayoutTrafficCardTitleBinding.bind, which resolves the include's own children. Its failures leave the method directly rather than through the missing-ID report. Since that call stays exactly as it is, only the root's ID reference moves to R.id. The order detail binding has the same include handling, for rl_create_time and rl_duration with IncludeLiveTrafficOrderScreenItemBinding.

Several other binding classes change alongside this one and need the same edit. After the edit I should still check that nothing else in the project references R.ViewIds. I also need to confirm that every name used here exists as an entry under R.id. A name such as iv_switch_camear is used as written, and I keep it unchanged. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin the failure path: remove a view, or hand bind a root missing one, and assert that the exception names the first absent ID in lookup order. For example, with both tv_audience and view_bottom missing, the report should name tv_audience.